The Home screen tests don't cover the multi-account flow or the remaining entries in the More sheet. We need coverage for two things. First, adding a second account from the More sheet should bring up that site's own Home with its own tabs and books. Switching back to the first account from the accounts list should then show the first site's library again. Second, the More sheet's library settings, QR scan, technical assistance and EULA entries should each open the right screen or link. Without these tests, regressions in account switching or in the sheet's navigation would go unnoticed.

Right now HomeTest has a static helper, home(email, password). It marks the EULA as accepted and starts LauncherActivity with an ACTION_MAIN intent, then follows it to the log-in screen. It fills in the email and password fields, clicks log_in, and waits until the tab layout has tabs and the menu has the more item. Every existing test reaches Home through that one path. That suits a fresh app start. But when a second account is added, the flow goes through a site-URL screen and then the same log-in screen, not through the launcher. So the helper can't be reused as it stands.

I'll split it in two. The log-in part becomes logIn(Activity login, email, password): it takes whatever log-in activity is in front and returns the HomePagingActivity once the tabs are ready. home() keeps its current behaviour and simply hands the launcher-followed activity to logIn. On top of that I can write addAccount(home, subdomain, email, password). It clicks add_account in the More sheet, takes the next activity, types the subdomain into site_url and presses next, then calls logIn on the activity that follows. This avoids copying the field-filling and the readiness wait, and both paths wait for the same Home state.

The first test adds a "second" site using a different password. It checks that the resulting Home has two tabs and the rows "Reading" and "Second Handbook". Those expectations depend on the backend rule serving distinct content for that subdomain, and I still need to confirm that BackendRule routes by site and accepts "other" as the password. Then I open the More sheet on the second Home and wait for accounts_layout to have two children, since those rows probably fill in asynchronously. I pick the row whose site text starts with "demo" and click its container. That assumes the first account's site label begins with "demo", which I should check against the backend's default site. Switching probably restarts through a loading activity, so I take AppRunner.next and follow it with a longer 10000 timeout before casting to HomePagingActivity. Then I assert the first site's rows: "Reading", "Getting Started", "Later", "Field Guide". That pins the key behaviour: after the switch, the library shown belongs to the first account and not the second.

One edge case is the loop over account rows. If no row matches "demo", nothing is clicked, and the next() call would time out instead of failing with a clear message. That's acceptable for now. Clicking more than one row isn't a concern, because only one account should carry that prefix.

The second test covers the rest of the More sheet. I reopen the sheet before each click, because tapping an entry probably dismisses it. I check the component of the started intent: library_settings should start AccountSettingsActivity, scan_qr_code should start QRCaptureActivity, and technical_assistance should start TechnicalAssistanceActivity. For eula, the started intent's data string should equal the string resource login_eula_url. The test only checks which intent is launched, so it doesn't depend on those screens actually rendering under Robolectric.

No production code has to change. The test needs imports for LinearLayout and the three new activity classes, and it reuses the existing moreSheet, click, started and rows helpers.